The fallback in RemoteLegalPageEmbedSource.getEmbedFile is written with unclear single-letter operator calls. That hides what it does and probably does not build against the public RxJava 2 API. It should use the standard operators so the documented behaviour is plain: fall back to the stored page, and emit the original error if that is missing too.

Right now getEmbedFile calls fetchEmbed, then chains operators named a and f with a Single.a at the end. The cast to Function<ResponseBody, SingleSource<File>> tells me the first call is a flatMap into localSource.savePage. The lambda on the throwable then tries localSource.loadPage, so the second call is onErrorResumeNext. The inner fallback has to be Single.error(it) so the fetch error is kept rather than the loadPage error. I'll use those names: flatMap, onErrorResumeNext and Single.error. The other code that used the same single-letter style already has the same renaming, for example ResumeOnErrorMapper, GraphFallbackOnError and LessonRepositoryImpl.

One edge case: the outer onErrorResumeNext sits after flatMap, so a savePage failure also falls back to the stored copy, not just a network failure. A test should cover four cases. A successful fetch emits the saved file. A failed fetch with a stored page emits the loaded file. A failed save also falls back. When both fetch and load fail, the subscriber gets the fetch's throwable and not the load error.